The temperature task never delivers a reading to its observers. Even when the weather call returns a temperature, nothing listening for it is told. Its trip computer reference is also never supplied. Temperature readings should reach observers, and the task should have the current trip available when it runs.

Right now `tripComputer` is a private field that the constructor never sets, so it is probably null whenever the task runs. After a successful call, the task builds a `Weather` and calls `notifyObservers(weather)`. If `ScheduledTask` follows `java.util.Observable` semantics, which is probably the case, that call does nothing unless `setChanged()` is called first. So I add `setChanged()` right before the notify. A null `weatherResponse` still skips both calls, and an `IOException` still goes to the catch.

For the trip, I could pass `CurrentTrip` through the constructor. But callers create the task with just the app, and other model classes already get their dependencies from `ModelInjector.getModelComponent().inject(...)`. So I mark the field `@Inject`, call inject in the constructor, and add `inject(TemperatureTask)` to `ModelComponent`. The Dagger component then needs a matching method that goes through a `TemperatureTask_MembersInjector`. That injector writes the field directly, so the field has to be package-visible rather than private.

A test should check that `tripComputer` is non-null after construction. It should also check that a registered observer receives the `Weather` after a successful fetch, and receives nothing when the body is null.